In the top-score screen, the local variable that holds the vertical gap between label rows is called `labsScale`-style `labelsScale`. It is not a scale; it is a spacing. One call also divides the width with an awkward `(float) 1.9` cast. This makes the layout harder to read. It is part of a broader naming cleanup across the screens. Tidy it without moving any label.

In both label loops of buildUi, the code takes each label's height, doubles it, and truncates it to an int. The result is the distance between rows. Row i is placed at height / 6f plus that distance times i, so row 0 is lowest. The name `labelsScale` suggests a scale factor, but the value is the row spacing in pixels. The existing comment already calls it spacing, so I am renaming the variable to `rowSpacing` in both the points loop and the score loop. I am keeping the int truncation exactly as it is, because removing it could move rows by a fraction of a pixel.

I am also writing `width / (float) 1.9` as `width / 1.9f`. The value is the same float divisor, so the x position does not change. This file has nothing else to update. The other screens are getting the same spelling and naming cleanup, such as `backround` becoming `background`. No behaviour changes. If there is a layout check, it should confirm that label positions are the same before and after.